On the eraser screen, pressing back after making an edit sometimes leaves the screen straight away without the unsaved-edits prompt, so the user loses work with no warning. Back should always check for edits: close the prompt if it is open, show the prompt if there are unsaved edits, do nothing while an effect is still loading, and otherwise leave the screen. Separately, when the eraser canvas view is recreated, for example on coming back to the screen, the app can crash because the reused canvas view is still attached to its old parent. It should display again without crashing.

Today the back callback is registered disabled. A combined flow of `isUnsavedEditShowing` and `loadingEffectFlow` turns it on or off, and `hasBeenModified()` is folded into the combine lambda. That lambda only runs when one of those two flows emits, so an edit by itself never re-evaluates the state. After a plain edit the callback can stay disabled, and back goes past the screen without the prompt. That is the reported bug.

The simplest fix that keeps the decision correct is to register the callback enabled and make every decision inside the handler when back is pressed. The handler first dismisses the dialog if it is showing. If the screen has not been modified, it swallows back while `loadingEffectFlow` is true, and otherwise calls `navController.navigateUp()` itself, because an enabled callback no longer lets the system do it. If there are edits, it shows the dialog. I could make edits feed a flow so the combine re-runs, but that depends on how modification is tracked inside `eraserStateHolder`, which I would still need to look into. Checking at press time avoids that timing gap. The existing collector stays, but it only forces `isEnabled` to true. I need to confirm that `navigateUp()` leads to the same place the disabled callback used to send the user.

For the canvas, the `AndroidView` factory reuses a cached `canvasContainer` that may still belong to a previous parent. Adding it again then throws because the child already has a parent. Removing it from its current `ViewGroup` before returning it fixes this. Tests should cover these cases: back right after a single edit shows the dialog; back with the dialog open only closes it; back while loading with no edits stays on the screen; back with no edits and no loading navigates up; and recreating the canvas host does not crash.